When the system cancels a multi-touch gesture on the gamepad screen, some inputs stay held. For example, a dialog or window focus change can trigger a cancel while two fingers are down. On the action buttons and under drag-touch mode, only one finger's button or stick is released, and the others stay pressed until they are touched again. In drag-touch mode there is a second problem: a stick held by one finger stops following it once the finger crosses onto another persistent control placed earlier in the layout. A cancel should release everything that is held, and a held stick should keep tracking its own finger wherever that finger goes.

Right now ActionButtonsView handles ACTION_CANCEL in the same case as ACTION_UP and ACTION_POINTER_UP. That path releases or unlatches only the pointer at the action index. MultiTouchLayout does the same, grouping CANCEL with UP and calling releasePersistentPointer or releasePointer for a single pointerId. But a cancel is not tied to one pointer. It ends the whole gesture and carries every pointer that is still down. So with two fingers on two action buttons, a cancel releases one button and leaves the other stuck. In drag-touch mode, a stick and a shoulder button held together have the same problem.

There is a separate bug in the layout's move routing, in both of the loops that walk the children. When a persistent child finds a pointer that is held by another persistent view, the code does `return`. That ends the entire loop, so children later in the order never get that pointer's position. If the second stick holds a finger that drifts over the main stick, and the main stick comes first, the second stick stops updating. The fix is `continue`: skip this child and let the loop reach the child that actually holds the pointer. I'd rather not reorder children or special-case stick types, because the skip condition already says what the intent is. It just exits too far.

For the cancel cases, I'll split ACTION_CANCEL into its own branch in both classes. Each branch loops over event.getPointerCount() and releases every event.getPointerId(i). In ActionButtonsView it should honour config.latching the same way the UP branch does. In MultiTouchLayout it should keep the persistent/non-persistent distinction. UP and POINTER_UP keep their single-pointer behaviour. Releasing a pointer that nothing holds is probably harmless, but that is worth checking in releaseButton and releasePointer.

The test should cover three things. First, two fingers go down on the first two action buttons and a cancel arrives; I expect both presses followed by both releases. Second, in drag-touch mode, a cancel while the main stick and the left-edge shoulder button are held should emit the button release and a stick-release for the left stick after idling. Third, a tap that starts on the second stick and moves over the main stick should keep producing "stick r" frames and end with a release of the right stick. I'll turn off slow return-to-centre so the frames are deterministic.